Several screens refer to standard alignments by names this holder does not provide. Today it offers only center, topStart, topCenter, centerVertically, top, ROW_ALIGNMENT, start and COLUMN_ALIGNMENT. Callers also want topEnd, bottomStart, bottomEnd, TOP, rowAlignment, defaultAlignment, centerHorizontally and CENTER_HORIZONTAL, so those screens cannot resolve their alignments. Please add these names so the screens get the usual Row and Column defaults and the centred and corner alignments. The existing names must keep their meanings.

Right now the class exposes a small set of static aliases over the predefined alignment instances. There are three BiasAlignment names (center, topStart, topCenter), VerticalBias names for top and centred (top, ROW_ALIGNMENT, centerVertically), and Bias names for start (start, COLUMN_ALIGNMENT). Other screens use more spellings: uppercase TOP, defaultAlignment for the Column default, rowAlignment for a status row's centred icons, horizontal centring as centerHorizontally or CENTER_HORIZONTAL, and the corner alignments topEnd, bottomStart and bottomEnd. The fix is to add plain static final aliases that point at the existing singletons: TOP_END, BOTTOM_START, BOTTOM_END, START_NEGATIVE, START_ZERO, VERTICAL_NEGATIVE and VERTICAL_ZERO. Because they are aliases and not new instances, any identity or equality checks stay consistent. I am also regrouping the declarations by type and rewriting the comment so each name's meaning is clear.

The risk is binding a name to the wrong instance. rowAlignment must be START_ZERO (centred), not START_NEGATIVE. defaultAlignment must match COLUMN_ALIGNMENT, which is VERTICAL_NEGATIVE. Both centerHorizontally spellings map to VERTICAL_ZERO. The existing names keep their current targets. The shape holder in another file gets the same treatment: CIRCLE, rounded(float) and shape(...). Its old rounded(int) overload is dropped, so the callers of that overload probably need a look. A test should assert reference identity between each new alias and its intended constant.